The generated parcelable wrapper for LocationsData calls IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. That makes the identity and loop-detection logic hard to read and keeps it out of step with the other wrappers. It should use the collection's descriptive methods instead, while serializing and deserializing exactly as it does now.

In write, the LocationsData wrapper looks up the object's identity with c and writes it if it is not -1. Otherwise it registers the object with e and writes the returned key before writing the location, attributes and media. In read, a checks whether the identity is known, d checks whether it is only reserved and then raises the instance-loop ParcelerRuntimeException, and b returns the cached object. After that, g reserves a key, f stores the new object under it, and f stores it again under the read identity at the end. The letters map onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Sibling wrappers such as CountObj and Comment already call reserve in read, so the terse names are probably still callable aliases. Renaming in place is the natural fix. Any wrapper still on the letters should probably get the same treatment, and IdentityCollection itself needs a look to confirm both put overloads exist.

The calls and their order have to stay the same. The -1 sentinel, the instance-loop exception text, and the reserve-then-put sequence with the final put under the read identity all matter. A null attributes or media list still writes -1. A test should round-trip a LocationsData with shared LocationAttributes or ValueMetadataItem instances and with null lists. It should check that the shared instances come back as one object, and that reading a reserved identity still throws.